When a video is recorded with a 270-degree rotation, for example when the phone is held upside-down or in reverse portrait, the speed video screen sizes the player with the unrotated width:height ratio. The picture then appears stretched or squashed. Videos rotated by 270 should get the same swapped aspect ratio that 90-degree videos already get. Separately, the metadata retrievers opened while sizing the player are never released and should be.

Right now the activity creates a MediaMetadataRetriever on `retriever.absolutePath` and reads METADATA_KEY_VIDEO_ROTATION. Only when that value parses to exactly 90 does it set `dimensionRatio` to height:width on the `player_video` layout params, after opening a second retriever on `linkVideoPath`. Every other value falls into the branch that keeps width:height. A video tagged 270 is just as sideways as one tagged 90, yet it goes down the unrotated path, so its ratio is wrong. I'll widen the condition so that either 90 or 270 takes the swapped branch. I'm not switching to a modulo or a general "quarter turn" check, because only 0, 90, 180 and 270 are realistic here. 180 keeps the original orientation and correctly stays in the width:height branch. A null rotation also still falls to width:height, as it does today.

While I'm in this code, neither `mmr` nor `retriever1` is ever released, which leaks native resources each time the screen sets up the player. I'll release `mmr` right after reading the rotation, and `retriever1` right after reading width and height in both branches. Nothing reads from them after that point. A fuller cleanup with try/finally would also cover a throwing `setDataSource`, but that is beyond this fix. A test should check that a 270-rotated 1080x1920 clip produces "1920:1080", that a 90 clip does the same, and that a 0 or 180 clip keeps width:height.